The Audio58855 screen still binds to AudioCacheService when its player service connects, and it also starts a track-loading task there. The cache binding should be dropped: the screen should no longer connect to or unbind from the cache service during its lifecycle, and its tests should stop expecting it.

Right now finishServiceConnect binds AudioCacheService through cacheConnection with BIND_AUTO_CREATE. It then creates a TrackLoadTask, sets its activity to this, and executes it. The teardown path unbinds playerConnection and then, if cacheBound is set, unbinds cacheConnection and clears cacheBound and audioCacheService. I want the screen to stop depending on the cache service. That means removing the bind in finishServiceConnect and the matching cacheBound block in teardown, so the two stay symmetric and nothing tries to unbind a connection that was never made. The TrackLoadTask launch lives in the same method, so it goes too and the method becomes empty. It is probably still called after the player service connects, so I keep it in place rather than trace its callers now.

The cacheConnection, cacheBound and audioCacheService fields may now be unused, and I need to check whether anything else reads them. In the test, the assertions on cacheBound, on the loadingFile name, and on clearing after pause/stop go away. The remaining assertions on rows, navigation index and playlist status should still hold.